The work-order refusal dialog no longer fits the app's shared design-system components. It passes argument names to the common app dialog that the dialog no longer accepts, and it styles its comment field and buttons through theme accessors with unclear short names rather than the standard Material 3 color, typography and shape roles. The dialog should build again and look like the other dialogs: outlined comment field, primary-colored cancel button, matching body text and small shapes. Its behaviour should stay the same.

Today `WorkOrderRefusedDialog` calls `SosAppDialog` with `description` and `imageVector`. The dialog's parameters are now `text` and `iconRes`, probably matching the `message`/`iconRes` naming in the new `SosDialog`, so I rename the call arguments. The resource IDs stay the same. The styling reads `colorScheme.c()`, `colorScheme.h()`, `typography.k` and `shapes.b`. It is unclear what those short names refer to, and the rest of the components now use Material 3 roles. So I map them to roles that read clearly and match the components: `outline` for the comment field border, `primary` for the cancel button's text and border, `bodyMedium` for button text (the same default `SosButton` uses), and `shapes.small` for both buttons.

The comment text field currently passes `maxLines = 5`. The field component it calls probably no longer accepts that parameter, so I drop it, but I still need to check its current signature. The risk is that a long comment can now grow the dialog without a line limit. If the component still offers a line cap I should keep one, and if not, that needs a follow-up. The `RoundedCornerShape(12)` on the field is a percentage corner and stays as it is.

The dialog's behaviour must not change. A test should pin down that dismiss calls `onDismiss`, and that confirm passes the typed comment to `onConfirm`. It should also check that when `isCommentAvailable` is true, the confirm button is disabled while the comment is empty and enabled once text is entered. When `isCommentAvailable` is false, the button is always enabled. Any other callers of `SosAppDialog` need the same rename.